Several passenger screens build their widgets lazily through a small in-house holder whose type and method names are unclear and say nothing about what they do. The default-tip screen, with its cancel button, tips list and per-row tip label and button, is one of them. This makes the screens hard to read and out of step with the rest of the codebase. These screens should use the Kotlin standard library's lazy value instead. The visible behaviour must stay the same: each widget is still built on first access, after the layout is set, and then reused.

Today each view property on the activity, such as `cancelButton`, `tipsList` and `tipsListView`, is a `qm.h_2` wrapping an anonymous `xm.a_2` whose `a()` method builds the widget. The getters call `a()` on the holder and cast the result. `TipViewHolder` does the same for `tipLabel` and `tipButton`, using named initializer classes instead of anonymous ones. The deferral matters. `tipsListView` calls `findViewById`, which returns null before `onCreate` sets the content, so nothing may be built in the constructor.

The problem is readability and consistency, not a wrong result. `qm.h_2` and `xm.a_2` are unclear names, and anyone reading a getter has to look them up to learn that `a()` means "compute once and return". The standard library's `Lazy`, built with `LazyKt.lazy` from a `Function0`, says the same thing in names every Kotlin-aware reader knows. The sibling screens (add promo, cancel order, credit cards, web browser) use the same pattern, so I am converting them together to keep things uniform.

I could replace the holders with plain fields assigned in `onCreate`. That would change when widgets come into existence and would touch the lifecycle code. The in-house holder could also be kept and just renamed. Moving to `Lazy` keeps exactly the current shape: a field set in the constructor, a factory that runs on first `getValue()`, and a cached value after that. Each change is mechanical: the field type becomes `Lazy`, the construction becomes `LazyKt.lazy(...)`, `a()` in the factory becomes `invoke()`, and `.a()` in the getters becomes `.getValue()`. The casts stay as they are, so each factory must still build the type its getter casts to, or a ClassCastException follows.

Some details need care. The `tipsList` factory reads `tipsListView` when it runs, not when it is created. So declaring `tipsListView` after `tipsList` in the constructor stays fine, as long as nothing calls `getValue()` from the constructor. `TipViewHolder` hands `this` to `TipButtonInitializer` from its own constructor. That is still harmless for the same reason, because the initializer only runs later. `LazyKt.lazy` with no mode argument is synchronized by default. I don't know the old holder's threading semantics for sure. These getters are probably only called on the main thread, so the extra locking should not change behaviour, but the presenters' call sites still need a look.

Other code has to change with this. `TipLabelInitializer` and `TipButtonInitializer` are passed straight to `LazyKt.lazy`, so they must implement `Function0` with `invoke()` instead of the old factory interface with `a()`. The same holds for `BackButtonFactory` and `WebBrowserFactory` in the browser screen. I need to search for any remaining `.a()` calls on these fields, including from presenters or tests that reach the public fields directly, since the fields are public and now have a different type. The Kotlin stdlib must be on this module's classpath. It probably already is, but I will confirm.

A test should pin down four things. First, no factory runs at construction. Second, the first getter call builds the widget and later calls return the same instance. Third, the `tipsList` getter works when `tipsListView` has not yet been touched. Fourth, each getter returns the expected concrete type after the layout is set. For `TipViewHolder`, the tip button and tip label should be stable across calls, and the text colour applied in the constructor should still be set.